When a department update event arrives, the department list fragment replaces its backing items, but the list on screen keeps showing the old departments until something else makes it redraw. The list should refresh right away whenever new departments arrive, so users see current data.

The subscription in DeptListFragment clears `items` and refills it from `event.getDepts()`. The adapter built in `getAdapter()`, an `InPatientAdapter`, shares `items` by reference, so the data does change. But nothing tells the adapter that it changed, so the view stays stale. The cause is that `getAdapter()` hands back a fresh instance and the fragment keeps no handle on it, so the event callback has nothing to notify.

I will store the adapter in a field when `getAdapter()` creates it, and call `notifyDataSetChanged()` after refilling the list. An event may arrive before the adapter exists, so the call needs a null guard. It may be possible to get the adapter back from the base class instead, but I still need to check whether BaseNewRefreshListFragment exposes it, and keeping our own field is simpler. If `getAdapter()` is called more than once, the field points at the latest instance, which is probably the one attached to the view. A test should post a department event after setup and check that the list shows the new entries.